The method mergeAll in MergeResults declares two collections, origFilenames and sentences, that do nothing useful: one is only ever filled with a copy of the input filenames, and the other is never used at all. They clutter the method and mislead readers. Remove them without changing merge behaviour.

mergeAll begins by declaring origFilenames, sentences and readers. The loop over filenames creates a ReadCoNLL per file, calls readTabFile on it, and also appends each name to origFilenames. As far as I can tell, sentences is never touched. origFilenames is only a copy of filenames, and nothing reads it back. Before deleting them I still need to search the rest of the method for any later reference to either name. If one turns up, the compiler will flag it, and I would switch that use to filenames directly.

I'm deleting both declarations and the single add call rather than reworking the loop. readers and the readTabFile calls stay exactly as they are, so the files are still read in the same order. There is no new behaviour to test. A clean compile plus one existing merge run that gives the same output is enough to confirm the cleanup.